Across the activities, the toast calls through CustomToast.ImageToast pass their display duration as bare integers: 0 for most messages and 1 for the "network not available" hint. Someone reading these call sites cannot tell what the numbers mean without opening CustomToast, and nothing ties them to Android's own duration values. The live-detail screen, the browse-record screen, the work tab, the work-selection screen, the pay-result screen and others should state the duration by name. This is a readability cleanup. Every toast must keep its current duration and text.

In the live-detail activity, every user-facing message goes through CustomToast.ImageToast(context, text, int). This covers the replay-unavailable notice in toJump, the bad playback or stream address messages, the pause hint, and the error and empty-result messages in the request callbacks. Almost all of them pass 0 as the third argument. The branch taken when the network is unavailable passes 1 instead. The same pattern repeats in the other activities that touch this code, such as MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity and MPayResult_Activity.

The trouble is readability. A bare 0 or 1 says nothing at the call site, and a reader has to know that CustomToast probably hands this value straight to an Android Toast as its duration. Android already defines names for these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I'll replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. The integers passed stay the same, so each toast should show for exactly as long as it does now. Keeping that mapping exact matters. The network hint gets LENGTH_LONG because it already used 1. It must not be switched to short, and none of the short ones become long.

I could introduce named constants inside CustomToast, or overload ImageToast into short and long variants. Both would widen the change into the helper and every caller, and they would invent a second vocabulary for something the platform already names. Using the framework constants keeps the ImageToast signature unchanged and makes the call sites read the way ordinary Toast.makeText calls do. Anyone familiar with Android will recognise them at once. I'm leaving the message strings, the control flow and the myDialog.dialogDismiss calls alone. The edit is only the third argument.

Imports are the main thing to get right. Each touched file needs android.widget.Toast. MBrowseRecord_Activity, MWorkTab_Activity and MPayResult_Activity need the import added. For the live-detail activity and SelectZuoPingActivity, I still need to check whether Toast is already imported. If it isn't, I add it next to the other android.widget imports. A missing import is a compile error, not a runtime surprise, so the build will catch any file I miss. Further activities use the same copy-pasted request boilerplate, so I'll search the project for ImageToast calls whose last argument is a literal and convert them in the same pass, so the style doesn't end up half-applied.

There are a few edge cases. Some calls sit inside anonymous OnClickListener and StringCallback classes. Toast is a static reference there, so nothing changes about scope. If any caller passes a value other than 0 or 1, I'll leave it alone rather than guess at a name, because I'd first need to read how CustomToast treats it. I should also confirm that ImageToast's parameter is a plain int, which the current literal arguments suggest.

For verification, the behaviour to pin down is that durations are unchanged. A small unit test can assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. That documents the equivalence the refactor relies on. A check of CustomToast.ImageToast could also confirm that the duration it receives is what reaches the underlying Toast. Beyond that, a clean compile of all the touched activities plus a quick manual pass are enough. The manual pass should trigger the network-unavailable path and one short-message path, such as the bad playback address case, to see both lengths displayed as before.